The explanation video screen stops compiling after the shared click-listener and camera helper APIs are renamed elsewhere in the project. The screen needs to build again and keep working the same way: pause and play buttons respond as before, and the camera preview still appears.

The fragment imports PauseButtonClickListener from the extension package and PlayButtonClickListener from the lesson fragment package. Those types now exist under new names: BindingClickListener and ClickRouter. The camera step calls cameraBinder.bind(previewView, baseActivity), and CameraPreviewBinder now exposes bindPreview for that job. Each old reference fails to resolve.

I could rename every use of the two listener types in the fragment body. Aliasing the imports back to the old names is smaller and leaves the fragment's logic alone, so I'll do that. For the camera, I'll switch the call to bindPreview with the same arguments, inside the same block that makes the preview visible. I should check that BindingClickListener and ClickRouter keep the method signatures the fragment relies on, because an alias only hides the name change. I also need to look for other callers of the old names. There is no real logic to unit test. I'll build and do a manual check that the preview appears and both buttons still react.